Our model classes implement several different CommandGenerator interfaces from different packages, each with its own method name (collectWarnings, findReferences, generateEntries, collectReferences). This means no single caller can walk all objects the same way. Every object, WebTypeAce included, should share one common interface and entry point, with unchanged behaviour.

WebTypeAce implements com.cisco.config.validation.CommandGenerator and overrides collectWarnings(int flags, String serialNum, Vector warnings). According to its comment, only flag 21 matters: serialNum is compared with the time range name, and any other flag adds nothing. Sibling classes such as TcpStateBypass, RouterIsis, GroupPolicy and AddressPool all take the same (int, String, Vector) arguments. Each one, though, is tied to a CommandGenerator from one of several packages, and the method names are not all the same. I am moving all of them onto com.cisco.ipcalc.net.MessageCodes with a single method, dispatch. For WebTypeAce that means swapping the import and the implements clause and renaming the override. I keep the body and the @Override exactly as they are.

Renaming the method instead of adding an adapter keeps one code path. The cost is that every call site that still uses collectWarnings has to be found and updated. GroupPolicy already has to forward to attributes.dispatch for the same reason. The @see comment above the method probably needs a look too. A test should check that dispatch with flag 21 and a matching time range name adds a warning, and that other flags leave the vector untouched.